Fragments and dialog fragments get their context through an unclear short accessor, `a()`. That makes loading-dialog setup and activity launching hard to read. They should use the standard fragment context accessor everywhere, so the code is self-explanatory and consistent across the app.

In the base fragment, the loading-dialog setup builds its `GifImageView` with `a()` and passes `a()` to `LoadingDialog.create`. `openActivity` also builds its `Intent` from `a()` before adding the `devId` extra. What `a()` returns is unclear from the name. It is probably the hosting context. I want these sites to call `getContext()`, the framework's own accessor, so readers don't have to hunt for the helper. The same substitution applies in the other fragments and dialogs: Glide calls, intents, `LinearLayoutManager`, `AlarmDeviceAdapter`, `AccountHelper`, and the `DataCenter` login checks.

I'm keeping the behaviour otherwise identical. Extras, `setColor`, `setCancelable` and the message text stay as they are. One edge case is that `getContext()` returns null when the fragment is detached. I still need to check whether `a()` behaved differently there, for example by throwing or falling back. Before dropping or keeping `a()`, I also need to search the remaining files for other callers. A test should confirm that `openActivity` still starts the target class with `devId` set, and that the loading dialog still shows.